The model class that carries delivery-status metadata for published events has an unreadable name, `g_2`, and its only accessor is `a()`. Every caller, including PublishEvent, the send and survey commands and MessagingController, has to guess what it holds. Give the class and its getter descriptive names so that the code reads clearly. Keep the JSON output of requests exactly as it is now.

Today PublishEvent takes a `g_2` in its constructor, stores it as `deliveryStatusInfo`, and when building the request body adds "metadata" only if the info is non-null and `a()` returns non-null. The class doc already says what `g_2` is: the delivery status update info wrapping a JSONArray of metadata, null when there is none. So the fix is a pure rename to `DeliveryStatusUpdateInfo` with `getMetadata()`, matching names the code already uses in places such as `setDeliveryStatusInfo(... deliveryStatusUpdateInfo)` and its log text. I'm not introducing a wrapper or an alias. Keeping the old name alive would preserve the confusion, and a clean rename lets the compiler find every use.

Behaviour must not move. The null guards in PublishEvent, the `metadata == null ? null : ...` in SendSurveyResponseCommand, and the masked logging in SendMessageRequest all keep their logic and only switch accessor. Besides the imports, the other files need their fields, constructor parameters and method signatures retyped: SendMessageRequest, SendMessageCommand, SendSurveyResponseCommand, SendOpenDialogCommand, and MessagingController's sendTextMessage, sendMessage and sendSurveyResponse. Any remaining reference to `g_2` elsewhere still needs a search. A test should check that the serialized PublishEvent includes "metadata" when metadata is present and leaves it out when either the info or its array is null.